The API-to-domain mappers no longer compile against the current domain model. MetaUser's experiment field and the Experiment fallback constant have been renamed, and the mappers still use the old names. The mapping needs to match the model so the data layer builds. A user with no experiments must still get a non-null default.

Today toMetaUser passes `experiment = experiments?.toDomain() ?: Experiment.empty` into MetaUser. The domain model now calls the parameter `experiments`, and the fallback constant is `Experiment.Empty`, so this call site no longer lines up. The fix is to follow the model's names. Putting the old names back on the model would pull against the other mappers that are being aligned in the same way, such as RecipePost's `id`, `attachments` and `scraping`, and RecipeSection's `recipePreviews`. The kdoc above the function names the constant, so I update it too. That keeps the documented promise accurate: MetaUser never holds a null experiment.

The null-fallback behaviour stays the same. Only the identifiers change. Other readers of MetaUser's experiment field probably need the same rename, and I still need to grep for them. A test should check that a MetaUserApiModel with null experiments maps to Experiment.Empty, and that a present list maps through toDomain.